The moving-sprite code and its neighbours carry names that say nothing about their purpose, and a few of them are crude. The check for whether a sprite is the player is spelled differently from the player character it refers to. The per-tick gravity step has a joking name. The random roll for releasing a bonus and the freeze duration on an enemy use a rude word and a bare placeholder. I want these renamed to plain descriptive names across every caller, with gameplay left exactly as it is, so the code reads cleanly and new contributors can follow it.

Sprite_moving has a predicate, isBlunkay(), that returns whether this sprite is game.blankaSprite. Everything else in the code already calls the player "blanka": blankaSprite, MAX_BLANKASCALE, DEFAULT_BLANKASCALE. The odd spelling of the predicate is unclear and just makes searching harder. Renaming it to isBlanka() brings it in line with the field it compares against. The method is public and heavily used, so every call site has to move together. Inside this class that means the SCANS choice and the blocksChecked count in platformCollision, the BONUS_MULTIPLY reset on landing, the respawn height when ypos passes 480, the branches in move(), the property-1 hop check, the effect pickup loop and the smart-bomb loop that marks sprites with SMART_DIE. GameScreen also calls it in its sprite cleanup loops. I'll search the whole project for any other callers before building.

godsWork() applies gravity. It skips gravity while the sprite is grounded with zero ydir and uses a quarter of GRAV when bit 0x1000 of LEVEL_FLAGS is set. The doc comment already describes it that way, so applyGravity() is the honest name. Sprite_effect overrides move() and calls it directly, so that call changes too. Any other subclass that calls it would need the same update, and that still needs a look.

The local names get the same treatment. In releaseBonus the random draw compared against 64 becomes roll. In the enemy-touch branch the freeze duration of 120 becomes freezeTime. In GameScreen the XX delay in playerDeath becomes endDelay, and its doc comment should name it too. The ProbSort temporary in probSelect becomes entry, and the array passed from chooseBonus becomes frequencies. These are all locals, so renaming them cannot leak outside their methods.

I considered going further, for example wrapping blankaSprite behind an accessor or turning the magic numbers (0x1000, 0x80, behaviour mask 9, timeline types 64 and 16) into constants. That would change more surface and risk altering behaviour. The task is about names, so I'll leave the literals alone. Their existing comments already explain them.

The only real risks are a missed caller, which fails compilation and is easy to catch, and an accidental shadowing clash. Nothing named isBlanka, applyGravity, roll, freezeTime, endDelay, entry or frequencies should already exist in those scopes, but I'll confirm. Reflection or string lookups of these method names are unlikely in a game like this, but a quick text search settles it.

No behaviour should change, so a test should show that gameplay is identical. Gravity per tick should be unchanged in normal and low-gravity levels, and the player should still respawn at negative MAX_BLANKASCALE while other sprites respawn at negative SCALE. Landing should still zero BONUS_MULTIPLY only for the player. An enemy touching a vulnerable player should still freeze for 120 ticks, and game over should still wait 120 ticks, or 240 with a new high score. A plain build plus a quick play-through of a level with bonuses and a game over covers it.